The adapters all reach their shared image-and-text view holder through a nested name on a catch-all `AdapterViewHolders` container, and one of them also pulls a grid helper from an old utility class. That keeps every adapter coupled to a grab-bag class. The wanted result is that each adapter refers to the view holder as a standalone type in its own holder package, with no change in how the rows render.

PinControlAdapter2 extends BaseQuickAdapter parameterised on `AdapterViewHolders.ImageTextViewHolder`. Its `convert` override takes that type, and the nested FloorAdapter2 it builds per unit is typed the same way. The holder is moving to a top-level `ImageTextViewHolder` in `app.adapter.holder`. So every generic argument and `convert` signature that names the nested form has to switch to the new import, or the code won't compile: the superclass generic and the override parameter must agree. In this file that means the class declaration, the `convert` parameter, and the local `BaseQuickAdapter<PinControl.FloorListBean, ...>` variable holding the FloorAdapter2 instance. The body stays as it is. It still sets the unit label from `UintNo`, still builds a fresh FullyLinearLayoutManager and floor adapter on every bind, and still adds `item.FloorList`.

I'm importing the type rather than writing out the full name inline, so the declarations stay short. The same edit goes through FloorAdapter2, TradingHouseAdapter, WorkSpaceAdapter, the look-rank adapters and the others. FloorAdapter2 also switches `CommonUtils.setupGrid` to `AppUtils.setupGrid`. I still need to check whether anything else still names `AdapterViewHolders.ImageTextViewHolder`. Behaviour should not change, so the thing to check is that the project compiles and the pin-control list still shows units with their floor and house grids.